On the car list screen, if the first page of the wholesale list (or the retail list) fails to load, for example because there is no network, the list stays empty. Pulling up afterwards to load more, once the connection is back, does not show anything. The load-more path assumes a first page already arrived. It should be possible to pull up on an empty list after a failed first load and see the next page's cars appear, instead of the screen getting stuck.

In CarFragment, mData0 (wholesale) and mData1 (retail) are declared without an initial value. Their comments say a first-page response replaces the list and a later-page response appends to it. The load-more success branches call mData0.addAll(wholesModel.getData()) and mData1.addAll(carSourceModel.getData()) and then hand the list to setNewData. The comments there admit the list "must already be set by the time this runs". If the first-page request fails, nothing ever assigns the field. A later pull-up that succeeds then calls addAll on null, which probably throws, and no cars appear.

The simplest fix is to start both fields as an empty ArrayList. A failed first load then leaves an empty list in place, and a later page appends to it. I could instead add a null check in each load-more branch that creates the list on demand. But that spreads the same guard over two callbacks, and the null state keeps coming back for any future reader. Initialising at the declaration makes the invariant hold from the start. First-page responses still replace the list, so that behaviour is untouched. I'll update the field comments and the two inline comments to describe the empty-list case instead of the "must already be set" precondition. That needs java.util.ArrayList imported.

A test should set up the wholesale tab (CarFragment.getnewInstance(0)) while requests cannot get out, and assert the adapter has zero items. It should then restore connectivity, pull the refresh layout up, and wait until a wholesale item's text shows in the list. The retail path has the same shape and probably deserves the same check.